Every Robolectric test class in the app's tests repeats the same setup: its own Application field filled from AppStartTest.freshApp(), and an @After that idles the main looper so work left queued (ButterKnife re-enabling clicks through a post) runs after each test. This should live in one shared place, so new test classes don't copy it or forget the looper drain.

PushTest currently declares a private Application app, and its @Before setUp assigns app from AppStartTest.freshApp() and then starts the tab screen through AppStartTest.laterStart and AppRun.start. Its @After tearDown calls shadowOf(Looper.getMainLooper()).idle(). HomeSearchTest, SpecialTest, HomeFeedTest, CzInfoTest, MyListsTest, FaceVerifyTest and probably others repeat the same field and tearDown. I am moving the shared field and both lifecycle methods into an abstract AppTest base class, and each test class extends it.

PushTest needs extra care. Its setUp has the same signature as the base class's, so it overrides it, and JUnit then skips the superclass @Before. PushTest must therefore keep assigning app = AppStartTest.freshApp() itself before starting tabs. This still calls freshApp once per test, and tabs starts on a fresh app. Dropping the override and relying on the base method would need a rename. tearDown can be dropped and inherited. The unused shadowOf, Application, Looper and After imports go. Since app becomes package-private in the base class, PushTest's existing uses still compile. The existing push tests should pass unchanged.